The URLs of uploaded files are built from hard-coded file hosts, and different screens use different hosts. After a file is uploaded, the app can link it to a host that does not serve it. This happens whenever uploads go to a configured upload host. Every place that builds a URL from a stored key should use a single file address that can be configured.

In ParticipatePresenter, after a successful upload, the upload callback reads the returned "key" from the response. It then builds fileUrl by putting a fixed external host in front of that key. Other presenters and fragments do the same thing, and several of them use different hosts. Uploads, however, go to a host that MyUploadManager decides from a setting, with a fallback to the API server's authority. So the link that gets stored or shown can point somewhere other than where the file was put.

QiniuConstants.DOMAIN already exists as the prefix that a key follows. I am turning it into a value taken from MyUploadManager's file address setting, falling back to the upload host. Then every call site uses it instead of its own literal, here included, which is why I need the import. A single shared constant keeps the sites from drifting apart again.

There are two caveats I need to look at. DOMAIN is read once when the interface is initialised, so the property has to be set before that happens. The configured value also has to end in "/". A test should check that, after an upload, fileUrl equals DOMAIN followed by the returned key.